The DMS order management fragment in `com.dalveno.generic.ui.dms` no longer builds against the reorganized shared code. Several entity, task, enum and extras classes now live in different packages. A number of shared UI and common helpers have been renamed, and so has the task-callback contract. Neighbouring screens such as the chemist, prescription and DMS payment fragments are being moved onto the new API at the same time. This fragment needs the same update. Order discard, save, submit, edit, detail load and price preview must keep working exactly as they do today, with no change users can see.

Right now this fragment imports `Campaign`, `ChemistMarketEntity`, `Customer` and `Product` from `entity`, the task types from `task`, `Permission` from `enums`, and `OrderExtras` from `extras`. It calls helpers such as `UiUtils.showResultDialog`, `UiUtils.showMessage`, `UiUtils.formatName`, `UiUtils.indexOf`, `CommonUtils.isSameText` and `CommonUtils.isSame`. It also implements `onTaskResult` and routes on `taskResult.getKey()`. Those names belong to the old shared layout, which has since moved, so the fragment fails to build until it is brought in line.

The fix is a rename pass, not a redesign. The changed sibling fragments follow one mapping. The task types come from `app.task`, and the moved entities come from `app.entity` or `model`. The `UiUtils` helpers become `showDialogAndNavigateUp`, `showWarning`, `dummyIfEmpty` and `indexOfId`. `CommonUtils` equality checks go through `isEqual`. I apply the same mapping here. `Permission` comes from `app.enums`, and `OrderExtras` from `app.dto`. I could wrap the new API behind local adapters or keep old-named shims, but that would leave two vocabularies in the codebase. The other screens are switching over directly, so this one should too. Not every import moves. `ChamberEntity` stays in `entity` and `SaleType` stays in `enums`, so I leave those alone rather than guessing.

The callback contract needs the most care. `TaskListener` now expects `onResult(TaskResult)`, and `TaskResult` exposes the key as `getTag()`. Because the method carries `@Override`, a wrong signature fails at build time, not silently. The dispatch must still compare against the same keys: `OrderSubmitTask.taskKey`, `OrderDetailsTask.taskKey`, `OrderCreateTask.taskKey` and `PricePreviewTask.taskKey`. The `EmptyResult` checks that throw into the catch path stay as they are.

The equality renames need checking. `isSameText` compared sale-type strings in `selectPaymentType`, and `isSame` compared task keys. Both now map to `isEqual`. If the old `isSameText` ignored case or trimmed whitespace and `isEqual` does not, a sale type stored with different casing would stop checking the cash or credit radio. I still need to look at the `CommonUtils` implementations to confirm that null and case handling match. In the same way, `dummyIfEmpty` replaces `formatName` for market labels in the spinner, and I should confirm it still substitutes a placeholder for blank names. `indexOfId` replaces `indexOf` on the id list. The rule that a single real market plus the placeholder is selected automatically is unaffected, because it does not depend on those helpers.

The dialog helpers are called on the discard, save, submit and edit success paths. They should still show the success dialog and navigate up. `showWarning` replaces `showMessage` for the market, payment-type and preview validation messages. The string resources stay the same, but the presentation may differ slightly, and I need to check that the differences are acceptable. The type-4 submit branch builds its own dialog and does not use these helpers, so it is untouched. Other files in the module that still use the old names will need the same treatment.

Tests should cover the following. First, the fragment compiles against the new `TaskListener`. Second, each task tag routes to its branch, and an `EmptyResult` still falls into the error path. Third, `selectPaymentType` checks the right radio button for the cash and credit names. Fourth, the market spinner keeps a prior selection by id and auto-selects the single market. Fifth, discard and save both delete or persist the chamber and then navigate up.